Several peers, providers and fragments keep the user's unit-system preferences (a UnitPreferencesMessage) in fields with misleading names such as sampleLoader, metricKey, weight, dataPoint or fitnessAccount. Readers mistake what these fields hold. They should all carry one consistent, accurate name.

In this mapper the chart data comes from provider.lazyProvider.createCardData(interval2, combinedLog, provider.sampleLoader). On RespiratoryRateTileProvider, sampleLoader is the UnitPreferencesMessage returned by preferencesParser.buildUnitSystemPreferences(). It loads no samples, so the call site reads as if a loader were passed in. The same mismatch appears elsewhere. CoachingHistoryPeer stores these preferences as metricKey, AboutYouFragmentPeer2 stores them as weight, and StepProgressPeer stores them as fitnessAccount.

I am renaming each of these fields to unitPreferences, the name ProfileLoadCallback already uses for its local variable. This is a pure rename, so no behaviour changes. Each declaration, constructor assignment and reader has to change together, and that includes the comment in the respiratory provider that names the field. The formatter in that provider still builds its own preferences separately. Any remaining readers of the old names probably live in files I still need to check. The compiler will catch any I miss. Tests only need to keep compiling and passing as they do now.